The followers screen asks the contacts manager for its list with a bare number, 2, so a reader has to guess which contact category that means. It also wraps the two sublists in casts that do nothing. Make the request name the follower category clearly and drop the needless casts, without changing what the screen shows.

Today the worker thread in FollowersFragment calls manager.getContacts(2), replaces the followers field with the result, and later splits it into new and other followers with subList calls cast to List<User>. The literal 2 is a magic number tied to whatever the manager treats as the follower type. If that mapping ever moves, this call quietly loads the wrong contacts. I want the call to read as a follower request by pointing at a shared constant, Constants.TYPE_CONTACT_FOLLOWER. That means importing the library's Constants class. I still need to confirm that the constant exists there with the value 2, or whatever value the manager actually expects, so behaviour stays identical.

The casts on followers.subList(0, nbNewFollowers) and followers.subList(nbNewFollowers, followers.size()) are redundant if followers is already typed as a list of User, which the unchecked cast suggests. Removing them changes neither the view semantics nor the bounds. No new test is really needed beyond checking that the followers list still loads and splits at nbNewFollowers as before.